The home screen can't load its catalogue, its category list or its promo widget from the view model. The category fetch also writes its results into the promo state rather than the category list state. The home screen needs to show catalogue, categories and promotions, each in its own state.

HomeViewModel receives loyalty analytics, the cart repository and DeviceAttributesUtility, but it has no catalogue or campaign data source. So it cannot drive catalogue or promo loading. FetchCategoryListCoroutine publishes Loading, Success and Error into viewModel.promoState, so category results overwrite the promo widget's state. I'll add CatalogueService and CampaignApi as constructor parameters, held as categoryRepository and promoRepository. I'll also add thin launchers for the catalogue, category and promo loads, plus loadCart delegating to refreshCart. Then I'll point the category coroutine at categoryListState. Category id 0 still means all categories and any other id fetches its sub-categories.

Because the constructor grows, CartViewModelFactory has to pass scope.get for CatalogueService and CampaignApi in the same order as the new parameters. Both types probably need Koin definitions in scope, which I still need to check. A test should confirm categoryListState moves through Loading to Success or Error and that promoState stays untouched.